The prebuy exchange contract calls its first String argument "token", in both the method signatures and the doc comment. The value passed there is really the request params, not a token. Callers and implementers may send the wrong thing, so the name should say what it actually carries.

Today `IOrderExchangePrebuyModel.getOrderExchangePrebuyData` and `IOrderExchangePrebuyPresenter.getOrderExchangePrebuyFromNet` both take a first argument named `token`, and the class comment says presenter and model "need the token". That String is probably the serialized request params, so the name misleads anyone writing an implementation or a call site. The same mislabel runs through the sibling contracts: order buy, sell, audition, presell, crowd funding, item-by-id, exchange record, user balance item and play music. I'll rename it to `params` in all of them together so the contracts stay uniform.

I'm renaming only the parameter and fixing the comment wording. I'm not changing its type or adding a structured params object. That keeps every signature binary- and source-compatible, because Java parameter names don't affect overriding. Implementing presenters and models don't strictly have to change, but I should look at them and rename there too for consistency. Behaviour doesn't change, so there's nothing new for a test to pin down beyond a normal build.